The push notification builder reads its small and large icon ids from UiUtils under names that don't line up with what UiUtils now exposes, so the handler no longer compiles against it. Push notifications need to keep showing the app's proper small and large icons.

NotifyHandler builds its notification with setSmallIcon(UiUtils.smallIconId) and decodes the large icon bitmap from UiUtils.largeIconId. These references have to move to the ids UiUtils actually provides: sFirstInt for the large icon and sSecondInt for the small one. The update notification in AppUpdater uses the same pairing, so both places stay consistent. The names are unclear, and it is easy to swap them. If the small icon got the large-icon resource, the status bar would show the wrong image. I also don't want a wrapper or local aliases here. Pointing straight at the same fields AppUpdater uses keeps a single source.

Nothing else in this builder should change. The title, content, PendingIntent with its flag, channel id from notifyMsgBean.sound, auto-cancel and the pre-26 sound handling all stay as they are. Other callers of the old UiUtils names probably need the same update, so I still need to search for them. A test should build a notification and check two things: the small icon id equals UiUtils.sSecondInt, and the large bitmap is decoded from UiUtils.sFirstInt.